The food store screen no longer builds, because the classes it depends on were renamed elsewhere in the project: the view binding for its layout, the cart store, the Volley request-queue holder and the network check helper. It also calls an item-animation adapter and an error-toast helper by names that are unclear, so the screen is hard to read and maintain. It should compile against the current names and behave exactly as before. Other screens also need a single public way to reset the restaurant list to the full, unfiltered set, matching the "All" view.

Right now FoodStoreFragment imports FoodStoreBinding, CartStorage, VolleySingleton and NetworkUtils.isOnline from packages that have been reorganised. It also wraps each RestaurantListAdapter in t.a.a.a.b and shows errors through q.a.a.e_2.b, names that say nothing about what they do. The other fragments being moved in the same pass, FoodDashboardFragment, FoodStoreMenuFragment and PickStoreSummaryFragment, switch to ScaleInAdapter, Toasty, Glide, CartManager and RequestQueueManager. So the target names are settled, and this fragment has to follow them or the module won't compile.

Most of the work is mechanical. The binding field and its construction in onCreateView become FoodHomeBinding, keeping the same constructor argument order. The cart reloads in the back-stack listener and in the delayed count update move to CartManager.reloadCart, CartManager.cartJson and CartManager.getCartSize. The online check becomes NetworkUtils.isConnected from app.network. The request goes through RequestQueueManager.getInstance(context).getRequestQueue(). Every animator wrapper becomes ScaleInAdapter, still built with the adapter and binding.restaurantsRecycler. Both error toasts become Toasty.error with the same message and length arguments. None of this should change behaviour. The offline branch still skips fetchRestaurants, and the cart count still falls back to "0" when getCartSize throws.

Two places need more care. In the snapping recycler setup, SnappingRecyclerView's fields are now called scaleItems and filterCallback rather than listenerEnabled and listener. I set scaleItems to true and filterCallback to the CategorySection, as before. I should still confirm in that class that scaleItems is the flag that turns callbacks on, and not a purely visual switch. In fetchRestaurants, heading2 used to go into binding.headingText2 and then into binding.restaurantsHeadingText. FoodHomeBinding probably has no headingText2, so that write has to go. Pointing it at restaurantsHeadingText leaves a redundant second write that does no harm. It is worth checking the layout, though, to make sure no second heading view is now left blank.

The new need is a public showAllRestaurants. The veg-switch handler already builds the full list inline: a LinearLayoutManager, a RestaurantListAdapter over restaurants, a ScaleInAdapter wrapper, and noDataLayout hidden. I copy that sequence into a method rather than exposing the switch itself, so callers such as the category listener can reset the list without faking a toggle. I'm leaving the existing inline copies alone for now, so the switch paths stay exactly as they are.

The edge case is restaurants being null. The comment on the offline path says it stays null when nothing is fetched. A call to showAllRestaurants before a successful fetch would hand null to RestaurantListAdapter, and how that adapter copes needs a look. Callers should probably only invoke it after data has arrived. The method also assumes binding is already set, so it must not run before onCreateView.

For tests, I'd check that the fragment inflates with a ConstraintLayout root and builds FoodHomeBinding. The cart count should show CartManager's size after a back-stack change, and "0" when getCartSize throws. With the network reported as disconnected, no request should be queued. A non-success response should hide the shimmer and raise a Toasty error. showAllRestaurants should leave restaurantsRecycler with a ScaleInAdapter over the full list and noDataLayout GONE. After fetchRestaurants, restaurantsHeadingText should show heading2.